ChatNavArgs depends on helpers with meaningless names: s_2 for string building, t_2 as its interface, and g6.a_2.b for equality. Nobody can tell what the class implements or how equals and toString behave without looking them up. It should use descriptive, standard names, matching the other navigation and state classes being cleaned up, with unchanged behaviour.

ChatNavArgs is a navigation action object. Its action id is fixed, and only channelId drives equals and hashCode. It implements an interface called t_2, which is probably the navigation directions contract. equals compares channelIds through g6.a_2.b, which acts as a null-tolerant equality check. toString builds "ActionMessageFragmentToChatFragment(channelId=...)" through android.support.v4.media.a_2.c and com.airbnb.epoxy.s_2.a. None of these names say what they do. I am swapping in NavDirections, Intrinsics.areEqual, and StringBuilders.appendLast over a plain new StringBuilder with the same prefix text. Other arg classes such as ForgotPasswordNavAction and ChatFragmentArgs get the same substitution, so the codebase stays consistent and does not mix aliases.

Behaviour must not change. areEqual has to treat two null channelIds as equal, just as the old call presumably did. appendLast must append the value and then the closing ')'. The parts of the file outside these spots I am not touching. A test should pin down that toString returns exactly "ActionMessageFragmentToChatFragment(channelId=abc)". It should also check that two instances with equal channelIds, including both null, are equal, and that different ids are not. Probably the instance should also be checked as a NavDirections.